The premium table test checks the fit-width button against every page, but it checks the large-font button on only one page and the bold button on another. A font change that misses some pages would go unnoticed. All three formatting buttons should be verified on every page.

Right now the test clicks R.id.fit_width and asserts that each WebView in pages received "setTableLayout('fixed')". After that it clicks R.id.large and checks only pages.get(2) for "setFontSize('16px')", then clicks R.id.bold and checks only pages.get(1) for "setFontStyle('bold')". So if the activity forwarded the font size or style to just one page, the test would still pass. The coverage is uneven, and the code that does the forwarding deserves the same check as the layout button.

I'd rather not copy the per-page loop three times. Instead I'll pair an array of button ids with an array of the expected JavaScript calls and loop over them: click each button, then assert that every page's init equals the matching call. The order of fit_width, large, bold stays the same. That matters because the restart check afterwards expects init('fixed','16px','bold',...) to persist. Each assertion still reads init(page) right after its own click, so it sees that button's call and not an earlier one.